In the medical home search screen, results can get mixed up or paging can stall. If the keyword changes while an older request is still in flight, that older response is still applied. If a later page fails, that page is never retried on the next scroll. Only the newest search's response should count, and a failed page should be requested again when the user scrolls.

Right now each call to doMedicalList in this screen gets a callback that only checks isFinishing(). Any response that comes back while the activity is alive clears `loading`, may dismiss the progress dialog, and is processed. That includes a response to a keyword the user has already replaced. A stale page-1 reply can therefore land after the new search's reply, or clear `loading` while the newer request is still pending. I'll tag each request with a sequence number taken from an incremented field, captured as a final local. Both onSuccess and onError then act only if that number still matches the field. I prefer this to cancelling the HTTP call, since whether FirstHttp supports cancelling still needs a look.

Also, onError on a page other than 1 leaves `page` at the value it was already advanced to. The next scroll would probably skip that page, so I'll decrement `page` there. A test should start two searches and deliver the first one's response last, checking that it is ignored. A second test should fail page 2 and check that the next load asks for page 2 again.